The scheduling code hands its database queries to the transaction helper through a class named IntHolder2, which reads like a plain integer holder and hides that it runs a query. It needs a clear name, with scheduling behaviour unchanged, so readers can follow the code.

Right now the scheduling step opens one transaction on workDatabase. Inside it, it calls CommonUtils.runInTransaction twice on settingsStore.database, with true and false flags. The first call passes new IntHolder2(13) and gives the eligible work specs. The second passes new IntHolder2(16) and gives the specs for the other schedulers. Both results are cast to List<Player2>. The integer seems to pick which query the object runs, so the object is really a query callback. The name IntHolder2 says nothing about that, and the cast results are hard to trace back to a query.

I'll rename the class to something that says it is a query callback and keep the constructor argument as it is. Swapping each use for an inline lambda is another option, but that changes how the query is picked, while a rename leaves behaviour untouched. The class definition and any other places that build it probably need the same rename. Those still need a look so that nothing keeps the old name.

A test should pin down that each call still runs the query for its id (13 and 16). It should also check that allEligibleWorkSpecsInDatabase still holds the first batch, and that everything still commits through setTransactionSuccessful in one transaction.